The helper that answers screen-layout questions (large screen, wide screen, tablet, unfolded foldable, column layout, freeform window) carries a vague numbered name, DeviceUtils2, that says nothing about its purpose. Callers across the bill, sync, backup, drive, coupon and banner screens are hard to read and review. The helper should have a name that states its role, and every caller should use that name with no change in behavior.

Today BillDetailActivity imports DeviceUtils2 and calls isLargeScreen or isWideScreen twice: once when it sets up rootContentLayout, and again in onConfigurationChanged, so the column type follows resizing. Either check true gives setColumnType(0), otherwise -1. The helper is renamed to ScreenLayoutUtils. In this file that means changing the import and both call sites. The argument (the activity) and both branches of the condition stay as they are. I keep the two checks parallel and do not pull them into a shared method, because this work is a rename and nothing else.

Many other classes depend on the old name. SyncMainActivity, BackupIdleDataActivity, DriveMenuDelegate, BillListItemLeftView, CouponCenterBaseFragment, PackagePlanView, DrivePreViewMenuDelegate, HnCloudBanner and DriveFileCategoryViewHolder all need the same import and call-site edit. That includes calls I must not miss, such as isTablet, isFoldExpanded with and without a context, isFoldableDevice, isColumnLayout, isMagicUIOr70 and isFreeform. Some files probably reach the class without an import line I expect, so a project-wide search for DeviceUtils2 should come back empty before I finish. Behavior must not change. A compile plus a quick check that large or wide screens still get column type 0 here, and -1 elsewhere, is enough.